The convert screen's binding uses generic view names like titleText, contentLayout and footerLayout. These say nothing about what the views show: the chosen file's name, the "file selected" panel, and the "select a file" prompt. Rename them so code and tests read clearly.

Right now showSelected in ConvertFragment stores the file, then toggles views through the binding. With a file, it puts the name into titleText, shows contentLayout and convertLayout, and hides footerLayout. With null it does the reverse. The names are generic and hide the intent. footerLayout is really the "pick a file" area, and contentLayout is the panel for the selected file. The same goes for rootLayout and buttonsLayout, which are really the ad placeholder and its inner layout.

A helper or comments would still leave the misleading names on every use. So I'm renaming the binding fields themselves: fileNameText, fileSelectedLayout, selectFileLayout, adPlaceholder, adsInnerLayout. I'm changing them in DialogBaseBinding's fields and constructor parameters. The layout XML ids probably need matching renames. Anything else that refers to the old names still needs a look. The logic stays exactly the same. The tests must switch to the new names and keep checking the displayed file name, the VISIBLE state of fileSelectedLayout after picking, and selectFileLayout being VISIBLE again after conversion.